Several screens, including the BTC acceleration transfer screen, still make their API calls through the app's old in-house HTTP helper and its error type. Other screens already use the shared networking module. So there are several ways to create a service, bind a request to its screen, and handle failures, and even a single activity mixes two observer types. Every affected screen should use the shared module's service creation, lifecycle binding, observer and error type. What users see must not change: balances and UTXOs still load, and send and status failures still show their messages.

Right now the transfer activity gets its ApiService from HttpClient.create and ties each request to the activity with HttpClient.bindLifecycle. It subscribes in two different ways. The combined balance/UTXO/fees/address load and the raw transaction send use the nested HttpClient.HttpObserver. The transaction status check uses a separately imported HttpObserver from the old http package. Failures come in as HttpErrors.ResponseThrowable. That parameter is nullable in the combined load and non-null in the status and send callbacks. ResourceManageActivity does the same job with HttpClient.applySchedulers rather than bindLifecycle. So the old layer has at least two composition entry points and three observer types for what is really one pattern.

Because of this split, how errors are mapped and how subscriptions are disposed depends on which helper a screen happened to pick. I want one path. ServiceLocator.createService builds the service. ServiceLocator.forProvider handles threading and lifecycle. ServiceLocator.HttpObserver is the subscriber, and ApiException is the error. I could make HttpClient a thin facade over the new module, which would leave these call sites alone. I'm not doing that because it keeps two names for one thing and hides which layer a screen really depends on. Instead I'm replacing the imports and calls directly in each file: this activity, SystemMessageDetailActivity, ResourceManageActivity, ExportPrivateKeyActivity and AuthNodeFragment. HttpResult stays in the old package, so that import doesn't change.

The onError overrides need care. I keep each one's nullability exactly as it is: nullable ApiException in the combined load and in AuthNodeFragment, non-null in the status and send callbacks. This only compiles if the new observer declares its parameter in a way Kotlin accepts for both. A Java platform type would allow that, but I still need to check it. I also need to check that forProvider does everything both old helpers did. It has to switch threads the way applySchedulers did, and it has to stop emissions on destroy the way bindLifecycle did, for both activities and a fragment like AuthNodeFragment. If it only does one of these, some screens will quietly change behaviour. The ActivityEvent import stays because the activity may still use it elsewhere, and I'll confirm that.

Callers in other files probably still use HttpClient or HttpErrors. Before the old classes can go, I need to search the project for them. Any HttpObserver in the old package that was used without the HttpClient prefix also needs to be tracked down.

Tests should cover these points. A failed combined load still calls showNetError and shows the error message. A failed raw send still dismisses the progress dialog before the toast. A successful send still puts tx_accel_serialno in the body. A response that arrives after the activity or fragment is destroyed no longer reaches the observer.